The SOAP result classes in com.obrinia.wcf, SnapshotResponseResult among them, refer to ksoap2 serialization types and fields through short, unclear names such as a_2, k_2, l_2 and m_2, and fields like q, m, n and p. Nobody can tell what these names mean, and they probably don't line up with the ksoap2 library the project is meant to build against. I want these classes to use ksoap2's own public class and field names throughout, so they compile against the standard library and can be read and maintained. Serialization and parsing behaviour must stay exactly the same.

SnapshotResponseResult adds one property after those of WebMethodResults, at the index equal to super.getPropertyCount(). getProperty returns the SnapshotResponse field, or the sentinel m_2.p when the field is null. getPropertyInfo fills in the type, element name "SnapshotResponse" and namespace through the fields q, m and n of a k_2. loadProperty reads the value from p and matches on m. loadFromSoap casts the incoming object to a_2. What these names mean can only be worked out from how they are used. Read that way, a_2 is the attribute container base, k_2 is PropertyInfo, l_2 is SoapObject and m_2 is SoapPrimitive. On the PropertyInfo, q is type, m is name, n is namespace and p is value. m_2.p is the null-skip primitive.

The fix is a straight rename to ksoap2's real API: AttributeContainer, PropertyInfo, SoapObject and SoapPrimitive, the fields type, name, namespace and value, and SoapPrimitive.NullSkip. I could add local aliases or wrapper types that map the short names onto the real ones. That would only keep the confusion and add indirection. Using the library names directly makes the overrides match the real method signatures, so @Override checks them against the actual KvmSerializable contract. I'll also fix the comment about the null sentinel so it names NullSkip.

The same pattern runs through the package, so this can't be done one file at a time. SubscriberInfoResult, SummaryConfiguredEventString and SubscriberInfo need the same renames. SubscriberInfo also extends a_2 and implements g_2, which become AttributeContainer and KvmSerializable. SummaryConfiguredEventString uses k_2.u as its string type marker, which becomes PropertyInfo.STRING_CLASS. It also checks instanceof m_2, which becomes SoapPrimitive. Other classes probably use the same short names and need a search. ExtendedSoapSerializationEnvelope and WebMethodResults still need a look to confirm their signatures accept the real types. Otherwise the overrides will stop compiling.

Behaviour must not move, and tests should pin that down. getPropertyInfo at index super.getPropertyCount() should report type SnapshotResponse.class, name "SnapshotResponse" and the "https://soap.example/api/" namespace. getProperty at that index should return SoapPrimitive.NullSkip when the field is null. loadProperty should match only the exact element name. When the value is null, it should leave the field unchanged and still report the property as handled. Indices below the count should still go to the parent.